The comment adapter has some small readability problems. The view holder's nested reply list is named `rvReplay`, a misspelling of "reply". The captured comment in `onBindViewHolder` is declared with `var` even though it is never reassigned. The click handler parameter has the meaningless name `p0`. In a related adapter, the send callback's parameter is the single letter `s`. These names make the code harder to read and search. I want the names spelled correctly and made clear, with the adapters behaving exactly as they do now.

Right now `onBindViewHolder` reads the item with `var data = itemList[position]`. The reply and delete click handlers then capture that `data`. Nothing reassigns it after that. Making it `val` states the intent that the comments already describe: a rebound holder acts on the comment it currently shows. It also lets the compiler reject any later reassignment that would quietly change what the listeners capture. The `onClick(p0: View?)` override on `tv_reply` uses a generated-looking parameter name. The `llUnroll` listener in the same file already uses `v`, so I am aligning the two.

The main item is the holder field `rvReplay`. It is bound to `R.id.rv_reply`, so the resource id is already spelled correctly and only the Kotlin property is wrong. I am renaming the property to `rvReply` rather than touching the layout id. Changing the id would mean editing XML and anything else that references it, which is probably more churn than a spelling fix is worth. Inside this class the property is used in several places in `setData`: the expanded and collapsed branches driven by `data.isUnroll`, the else branch for a comment with no replies, the adapter and layout manager assignments, and the `llUnroll` click handler. Every one of those has to follow the rename. The holder is a public nested class, so the property is visible outside the file. I still need to search the project for other references to `rvReplay` before I rename it.

Alongside this, the sibling `FilmCommentAdapter` has an `onTextSend(s: String)` override. It feeds `s` into the "content" form part, and I am renaming that parameter to `msg`. Kotlin allows an override to rename a parameter. The compiler may warn about the mismatch, so I should check what name `InputTextMsgDialog.OnTextSendListener` declares and make sure callers don't rely on named arguments.

None of this should change behaviour. The visibility toggling, the reset of `mReplyAdapter.itemList`, the fresh `LinearLayoutManager` on each bind, and the form fields sent all stay the same. A test would bind a comment with replies in both the collapsed and the `isUnroll` state. It would assert the visibilities of the reply list and the unroll bar and the text of `tv_unroll`. It would then tap the unroll bar and check that the reply list shows. It would also confirm that the reply dialog still posts the typed text as "content". A build that compiles cleanly covers the rest of the rename.